The house-image screen's activity works, but it has become hard to read and maintain. A private helper that returns the screen width has a generic name. Handler message cases and an API-level check use bare numbers. One field and one local variable have misspelled names. The selection-count helper has a misleading name, is called more often than needed, and builds a debug string nobody reads. There are also unused variables and a pointless format call. Please tidy the code so its intent is clear, without changing anything users see or how the screen behaves.

I am cleaning up this activity without changing what it does. Right now a private method called getWidth asks the WindowManager for the display and returns its width. It also reads the height into a local that nothing uses. It is called from several places: the ImageSize used for preloading, the scaling math in AppositeScaleImg, and the flWidth calculation for the two-column grid. The name getWidth is vague and reads like a view measurement, so I will rename it getScreenWidth, update every caller, and drop the unused height read. The width it returns stays the same.

The second problem is a count helper named getSelectList. It loops over selectItems and counts the true entries. Along the way it appends indices to a string starting with dashes, and that string is never used. Its name suggests it returns a list. In the grid's item-click handler it is also called once on its own, with the result thrown away, before being called again inside the indicator text, and in the nav-right click branch it is called again on its own after the indicator text. The method has no side effects beyond counting, so those extra calls do nothing. I will rename it getSelectedCount, remove the debug string, and keep only the calls that feed the "已选择%s项" indicator. The text shown should be identical.

Several literals need names. The square-item layout in the adapter is guarded by SDK_INT >= 20. The comment already says API 20, so I will compare against Build.VERSION_CODES.KITKAT_WATCH, which is that level, and the condition does not change. The save-result handler switches on 0 and 1, and its doc comment says these equal MSG_SAVE_FILE_OK and MSG_SAVE_FILE_FAILED. I will switch on those constants and drop that sentence from the comment, since the cases will then say it themselves. One thing I still need to confirm is that both constants are static final ints with exactly those values and are declared as compile-time constants. A switch case label will not compile otherwise, and a different value would quietly send messages to the wrong branch. The network handler's codes 1 and 2 stay as they are for now.

The rest is naming and dead code. The field connectHanlder is misspelled, so I will rename it connectHandler and update its three sendEmptyMessage calls in the download runnable. In the sync callback, the local responsJson becomes response. In toDownImage, s and notify2 become title and message, which is what ProgressDialog.show and setMessage use them for. In the adapter's getView there is a final imageUrl built from getItem(position) that nothing reads, so it goes. The delete-confirmation text is wrapped in String.format with no arguments, so I will pass the string directly.

I considered going further: dropping the deprecated Display.getWidth for DisplayMetrics, or giving the connect handler's codes names. I am leaving both out. Changing how the width is measured could shift the grid's size on some devices. Naming the connect codes would mean adding constants when the goal is to clarify code that already exists. This change should be a pure rename-and-remove with no effect at runtime.

To check it, I want to confirm that entering select mode and toggling items still shows the correct count, including zero after cancelling. Grid cells should still be square at flWidth on API 20 and above, and left alone below that. Saving an image should still show the success or failure toast and move on to the next download. The sync error toast should still show the error code followed by the message. Finally, a project-wide search should confirm nothing else refers to getWidth, getSelectList or connectHanlder.